The saved-cuts screen misbehaves in a few ways. If the saved-cuts folder path is actually a file that cannot be listed, loading crashes instead of showing the empty message. Reloading leaves stale state behind: old photos or the empty message linger and scroll listeners pile up. The progress dialog can also outlive the activity. The screen should always show either the current photos or the empty state.

The background load lists the save folder with a filename filter and then sorts the result by modified date. When the path exists but is a plain file, the listing comes back null and the sort fails. I will return null from the task at that point. The post-execute code already treats null or empty `photoPaths` as empty, so the user sees `textEmpty`. That same post-execute code only ever sets `textEmpty` visible and never hides it. On an empty load it also leaves the previous adapter on `photoGrid`. I will hide the text when photos exist and set the adapter to null when they don't, so each load fully replaces the last.

Each load also calls `addOnScrollListener` again on the grid. I will call `clearOnScrollListeners` first rather than track and remove a stored listener, because nothing else probably registers one there. `ImageSelectionScreen` gets the same treatment. For the dialog, I will dismiss `progressDialog` in `onDestroy` when it is non-null, so it doesn't leak a window. The test should create the save folder path as a file, start the screen, and wait for the empty text to become visible without a crash.